When a tag with a body is flagged, the "close" issue is reported at the start tag, the same place as the "open" issue. It should point at the tag's end tag, so users see where the closing part needs attention. Self-closing tags and code issues should behave as they do today.

In the parser, a tag with a body is built when its end tag is matched. At that point i is the offset of the end tag, but only tag.position (the start tag) goes into GroovyTemplateNode.tag. The end position is lost. Downstream, FinderContext.addIssue reports both open and close with tag.getSpan(), so both land on the start tag. The fix carries the end position through the node. The parser passes mapper.getPosition(i) when it pops an open tag. A self-closing "/>" tag passes null, because it has no end tag and only ever gets the standalone issue. Converter then hands the end position to FinderContext, and the close issue uses a one-character span there.

I keep null as a fallback to tag.getSpan() rather than guessing a position. The code-visitor context in Converter has no end tag, so it passes null. Text, script and expression nodes also get null. Tests should check that a body tag's close issue lands on the end tag's line and column, while its open issue stays at the start tag. A self-closing tag should still get only the standalone issue.